Value-change notifications across the model classes are built with several different event/reference types (ChangeEvent, ValueChangeEvent, ParameterLocation, ObjectPropertyRef, IntPropertyRef) even though each only pairs a source object with the property that changed. Listeners should receive one uniform type, so shared listener code does not have to handle many equivalent classes.

In StyleBinding, the setters for the primary and secondary values notify per-binding ListenerSupport instances by calling fireValueChanged with a ChangeEvent that wraps this binding and either getType().getPrimaryDefinition() or getSecondaryDefinition(), passing the new value before the old one. Other holders do the same thing with ValueChangeEvent, ParameterLocation or ObjectPropertyRef. All of them carry the same two pieces — the owning object and the property — so the split is just naming drift that pushes type checks onto listeners.

I'm consolidating on a single PropertyReference type in com.drarovan.ramona.core: here that means swapping the import and constructing PropertyReference at both notification sites, keeping argument order, the new-before-old value order and the strong-ownership release after notification unchanged. Every other class that builds these events, and methods like createChangeEvent that return ChangeEvent or IntPropertyRef, has to move too, and the old classes probably need a check for remaining users before removal. A test should fire both primary and secondary changes and assert listeners get a PropertyReference naming the right definition, with new then old value.